The stats card shows nothing. After a MedicineRowModel is set on the binding, the title, the two permission labels and their icons stay blank, and tapping the card does nothing. The card should show the row's highlighted title, both permission texts and icons, and open the medicine when tapped. It should also refresh whenever a new row is set.

Right now setStats only stores the model in the stats field. Nothing marks the binding dirty, so a rebind is never scheduled. executeBindings just clears mDirtyFlags and returns without touching any view. That explains the bug: the binding keeps the model but never pushes it into labelOne, labelTwo, labelThree, iconOne, iconTwo or card. The same empty pattern probably affects the material info card and the food search card row bindings, and they need the same treatment.

In setStats I'll set the 0x2 bit of mDirtyFlags under the object lock, so a rebind is pending. I should check whether the generated code usually also calls notifyPropertyChanged and requestRebind after setting that bit. In executeBindings I'll read stats into a local once. I'll apply the model's own static adapters: setHighlightedTitle for the title and setFirstPermissionIcon and setSecondPermissionIcon for the icons. The permission strings go through TextViewBindingAdapter.setText, which needs its import. The card's click listener calls openMedicine. I'll guard against a null row by skipping all binding, so clearing the model leaves the old content in place. A test should set a model and execute pending bindings, then check that the texts and icons are filled in and that a click reaches openMedicine.